On the login screen, the loading dialog that should cover a login request disappears almost as soon as it appears. It closes without waiting for the backend to answer, so the user can keep using the form while the request is still running. The dialog should stay visible until the answer arrives, then close.

LoadingDialog overrides onResume and calls dismiss() whenever isAdded is true. A dialog reaches onResume only after it has been attached to its fragment manager, so that check is always true at that point. The effect is that every loading dialog shuts itself the moment it resumes, which is what the user sees. The real intent is probably a safeguard: a dialog that resumes after its owner has already removed it should not linger. I am flipping the check to !isAdded, so an attached dialog stays open and the owner closes it when the response comes. I am also rewriting the KDoc and the inline comment, which currently describe the broken behaviour. The dismissal path in LoginFragment, where it closes the dialog on success or failure, still needs a look to confirm it runs on error too.

The test in LoginTest has to hold the backend busy by synchronizing on backend.store, submit bad credentials, and idle the driver. While the store is held, exactly one LoadingDialog must be in the fragment's childFragmentManager, and it must be showing. After the error toast appears, no LoadingDialog should be left.